When the delete request for favourite goods finishes while the host screen is in the background, the list only catches up partly when the user comes back. Only one row from a multi-item delete disappears, and a row can disappear even though the server reported that the delete failed. After returning to the screen, every item the server actually deleted should be gone from the list. Items whose deletion failed should stay. This matters because the list otherwise shows goods that no longer exist, or hides goods that still do.

Today the broadcast receiver in SelectGoodsFragment has a branch for when getIsAlive() is false. In that branch it reads the request's "coll_list" JSON, takes only the element at index 0 and stores its coll_id in a single String, deledGoodsId. It never looks at whether the request succeeded. In onResume, if that id is non-empty and collList exists, the code finds the matching CollBean and wraps it in a new one-item delList. It calls deleteItems() and returns. Otherwise it nulls the field. That causes two problems. A batch delete of several goods only removes the first one on resume. A failed delete still removes its row locally.

I want the saved state to be a list, deledGoodsIds, initialised empty so onResume never has to null-check it. The receiver adds every coll_id in the array, and only when the intent's "baseloader_status" boolean is true. I put that check in the loop condition so a failed request adds nothing. In onResume I gather every CollBean whose coll_id is in the list into one ArrayList. If any match, that list becomes delList and deleteItems() runs once, keeping the existing return. If none match, the list is cleared. I prefer a single pass and one deleteItems() call over calling deleteItems() per match. delList is one shared field, and repeated calls would probably redo whatever UI refresh deleteItems() performs for each row. A list contains() check is fine for the small number of ids a single delete carries.

There are some edge cases. If the JSON itself cannot be parsed, the list is untouched, as the comment says. But if a single entry is malformed partway through the array, the ids before it have already been added. When matches are found, the return skips the clear, exactly as the single-id version did. A second background delete before resume now appends to the same list instead of overwriting one value. Ids that no longer appear in collList are dropped by the clear only when none of the saved ids match. The alive path further down is not touched. Whether it also honours "baseloader_status" still needs a look. The field's Javadoc and the comments in the receiver and onResume need rewording to describe plural ids and the success condition.

A test should cover four cases, all with the host not alive. Deleting several goods and then resuming must remove all of them in one deleteItems() call. A broadcast with "baseloader_status" false must leave every row in place. Saved ids that match nothing must leave the list empty after onResume. A fully alive delete must behave as before.